The new cleaning screens (junk scan and clean, result pages, keep-going dialogs) need to log analytics, but the event reporter has only a generic report call with key/value pairs. They need simple ways to log a bare event, a page being shown, closed or exited, and a named value.

Today AdReporter has report(event, Pair...), which forwards to recordEvent. Every screen in the new cleaning flows would have to build Pairs by hand and agree on event names like "page_show". That is error-prone, and the names would drift between screens. I'd rather centralise the naming in the reporter: page events get fixed names, "page_show", "page_close" and "page_exit", each with a "page" key, and a value report uses the caller's name as the event with a "value" key. Bare events go straight through recordEvent with no pairs.

I'm adding both onEvent and reportEvent with identical behaviour, because the callers probably use either name. I'll keep them as thin aliases rather than pick one. Everything still funnels into recordEvent, so storage or upload behaviour doesn't change. A test should pin down the exact event names and keys each helper emits, and that null page or value strings pass through without a crash.